The timer helper classes (LoadTimersTask, the save and send tasks, the small click listeners) are hard to read because each keeps its owning screen in a one-letter field named a. Every use has to be traced back to learn what it refers to. The reference should carry a descriptive name that says it is the activity. The helpers also should no longer be declared final. None of the tasks' behaviour should change.

LoadTimersTask holds its TimerListActivity in a field named a, along with uniId and forceReload. When forceReload is false, doInBackground sends the stored list through sendTimersFromDb. When it is true, it queries the light with QUERY_TIMERS. If there is no reply, it falls back to the TimerDataManager list. If there is a reply, it parses the timers and saves them with saveTimersToDb. onPostExecute hides the loading indicator, sets the items and loads the device time. The problem is only readability: a says nothing about what the field is. I'll rename both the field and the constructor parameter to activity and update every use.

I'm also dropping final from the class declaration. The sibling helpers get the same treatment, so the package stays consistent: SaveTimersTask, RFStarSendTask, LoadDeviceTimeTask, DeviceTimeClickListener, TimerDeleteClickListener and DeleteConfirmListener. I'm not adding a field prefix or wrapping the reference. The plain name is enough, and the field stays private final, so only the class modifier loosens. I need to update every reference to a in the class so nothing is left pointing at the old name. Since the constructor signature keeps its types and order, callers don't change. A test should check that both branches still work. With forceReload false it should return the stored list. With forceReload true it should return the parsed reply, or the stored timers when the light doesn't answer.